The generated cursor classes each call the shared cursor base class by different names for the same things: the dispatch entry point, the remote-call helper, the local/remote checks, the busy flag, the event sender and the row-fetched check. The base class now uses one set of names, and this access-rights cursor no longer matches it. It needs to use the shared names so it builds and so forwarded calls still reach deleteFetched and updateFetched. Open, select, delete and update must behave exactly as they do today.

Today this cursor reaches into the base class through its own vocabulary. It overrides execute(action, args) to route the strings "deleteFetched()" and "updateFetched()". Each public operation is guarded by isDirect() and isDeferred() and queues itself with deferCall. It fires events through a field called events, toggles setFetching, checks isFetched, calls configureStatement before executing the query, calls clearRows after a select, asks the row hasChanges, and reads quoteChar from the connection. The sibling cursors (hierarchy, config, item) each used yet another set of names for the same members, and the base is being settled on one set: invokeMethod, invokeRemote, isLocal, isRemote, setBusy, isRowFetched, newRow, eventSender, plus isModified on rows and quoteString on the connection.

The main need is compilation plus correct overriding. The dangerous one is the dispatcher. If I only renamed the super call and left the method called execute, it would no longer override anything. Remote dispatch would then go straight to the base invokeMethod, and "deleteFetched()" and "updateFetched()" would never be routed here. So the override has to be named invokeMethod, with the same signature and the same action strings. The Javadoc should refer to invokeRemote, which is where those strings now come from.

I'm treating this as a one-to-one rename rather than moving the guard logic into the base class. The siblings keep their own guard shapes; the hierarchy cursor inverts the condition and the item cursor nests it. Pulling the guard into the base would be a larger behavioural change than this cursor needs. I keep the guard as !isLocal() && isRemote(), which has the same meaning as the old !isDirect() && isDeferred() under the base's new names. The other renames follow the same rule. createRowForKey becomes newRow and stays final and protected. setFetching becomes setBusy and stays a protected pass-through to super. configureStatement becomes bindParameters, clearRows becomes finishSelect, and events becomes eventSender. The existing comments about queuing, about the finally block, and about the static UpdateSqlBuilder.quote keep describing the same control flow. I should still look at the base to confirm that finishSelect and bindParameters do what clearRows and configureStatement did.

The edge cases are the ones the finally blocks already encode, and they must survive the rename. In deleteFetched and updateFetched, a failed open or fetched check still throws, and setBusy(false) still runs. setRowFetched(false), setModified(false) and the delete or update event happen only after success. In select, finishSelect runs whether fetchRows succeeds or the query throws. In updateFetched, a row with no modifications must still raise NO_CHANGES_MADE, now detected through isModified. The quote character assigned to the static UpdateSqlBuilder.quote comes from quoteString and still only applies when quoteIdentifiers is set.

Beyond the shown siblings, any other generated cursor that extends the base probably needs the same treatment. The same goes for any caller that reached getStateHandler's underlying field or used the old dispatcher name; those still need a look. getStateHandler keeps its own name but now returns eventSender.

A test should pin down several things. Calling invokeMethod with "deleteFetched()" and "updateFetched()" must reach this class's methods, and an unknown action must fall through to the base. In remote, non-local mode, deleteFetched, updateFetched, open and select must forward through invokeRemote and return without touching the database. Locally, deleteFetched on an unfetched row must throw ROW_NOT_FETCHED and leave the cursor not busy. updateFetched on an unmodified row must throw NO_CHANGES_MADE. A successful open, select, delete or update must fire the matching event on eventSender.